The VR video view only works inside the VR detail screen. Its init casts the hosting context to that one activity, so any other screen that inflates it crashes with a ClassCastException. We want the player usable from any activity that supplies playback controls, so that VR video can be embedded elsewhere without crashing or copying the view.

Right now init stores the context as an Activity and then casts it to VRDetailActivity, calling getp() to get the VideoController.PlayerControl it hands to the new VideoController. That ties the view to one concrete class, and the comment already warns that any other host throws. All the view actually needs from the activity is a PlayerControl. So I cast the context straight to VideoController.PlayerControl and drop the VRDetailActivity import. That feels better than a setter, because the controller is built during init, and as the existing comment notes, a later setPlayerControl call never reaches the VideoController that already exists.

This means VRDetailActivity now has to implement PlayerControl itself, or pass on its current getp() result, probably by delegating. I still need to check every place that inflates this view. A host that does not implement the interface will still fail with a ClassCastException, now on the PlayerControl cast, so the comment states that requirement. A test should inflate the view from a minimal activity that implements PlayerControl and check that the controller gets that exact instance.